The upload methods in ImageUploader run the network upload on whatever thread subscribes to them. If a caller subscribes from the UI thread, the blocking HTTP upload runs there, and the app can freeze or throw. Each caller currently has to remember to move the work off the main thread itself. Uploads should always run in the background, no matter where they are subscribed from.

Right now upload, uploadImage and uploadFile each return a bare Observable.create wrapping an UploadOnSubscribe. That means the OkHttp request body is written, and the call blocks, on the subscribing thread. Any caller that forgets subscribeOn ends up doing network I/O on the main thread. The fix belongs in the uploader rather than in every caller, so I am appending subscribeOn(Schedulers.io()) to all three factory methods and noting in the class javadoc that uploads run on the io scheduler. The io scheduler fits because the work is blocking network I/O, not CPU work. An explicit subscribeOn from a caller further down the chain will not override this one, since the one closest to the source wins. That is the behaviour I want.

Emissions, including the key and errors, will now arrive on an io thread. Any subscriber that touches views probably needs observeOn for the main thread. Callers that already add subscribeOn become redundant but harmless. I still need to check the callers, which probably live in the chat and profile code, to make sure each one observes on the main thread. The progress PublishSubject will also emit from io threads, so whoever listens to it may need observeOn as well. A test should subscribe from a known thread and assert that the UploadOnSubscribe body runs on a different, io-named thread for all three methods.